The scheduled-SMS date/time picker dialog listens to the schedule message service sink through an older listener shape. That shape no longer matches the callbacks the sink now delivers. The dialog still has to react to three events: the server confirming a newly created scheduled message, an attachment upload finishing or failing, and an attachment upload timing out. If it misses them, the waiting dialog never closes and failures are never reported.

Today the fragment's `scheduleEventSink` implements `ScheduleEventListener` with three methods: `onRequestDone`, `onFileTransferResult` and `onFileTransferUploadTimeout`. The sink's contract is now `IScheduleMessageServiceListener`, which has many more callbacks: load, old-ids, sync, create, update, delete, send, the local variants, file updated and upload timeout. Implementing that interface directly would force a pile of empty overrides the dialog does not care about. I'll extend `SimpleScheduleMessageServiceListener` instead. It is probably a no-op base for that interface, which I still need to confirm, and with it I override only the three events I need.

The mapping is one-to-one on parameters. `onRequestDone` becomes `onScheduleMessageCreated`, with the same result, reqId, scheduleId and sessionId. `onFileTransferResult` becomes `onScheduleFileUpdated`, with webFileIndex and result. The timeout becomes `onScheduleFileTransferUploadTimeout`. The bodies stay as they are: the scheduleId match, the `isAdded` guards, and the clearing of the id and dismissal of the dialog.

One thing needs a look. The old request-done callback may have been reached by more than creation. The new contract splits update and send results into `onUpdateRequestDone` and `onSendRequestDone`. The comments speak of an "existing schedule", so I should check whether this fragment ever waits on an update result. I also need to confirm that wherever it registers and unregisters this sink, the listener type is still accepted.

Tests should pin down the following:
- A create result with a matching scheduleId is handled, and a mismatched one is ignored.
- A failed file update is handled, while a successful one is not.
- A timeout for the tracked schedule clears the id and dismisses the dialog.
- Nothing happens once the fragment is detached.